The ad display helper no longer matches the ad code. It still uses the old main-interstitial singleton and the old show-result callback, while the splash screen and the rest of the app use the reorganised interstitial manager. Both the normal and the reward interstitial should keep showing and reporting whether they were shown.

Right now AdDisplayHelper imports AdSingleton from the wc package and passes a kc AdCallbacks.Callback to show() on both paths. The first path is the main interstitial. The second is RewardAdSingleton.instance, typed as InterstitialManager. The main interstitial now lives in ads.AdSingleton, which extends InterstitialManager, and SplashActivity already uses it. The result callback that the rest of the code implements is InterstitialAdapter.ShowCallback, as LocationAdCallback does. So the helper probably no longer compiles against show(). I'll point the import at ads.AdSingleton and make both anonymous callbacks InterstitialAdapter.ShowCallback. I'm not keeping a bridge from the old callback type, because that would leave two callback types for one thing.

The lazy creation of each instance and the onResult(boolean) bodies stay as they are. RewardAdSingleton stays in the wc package, so I still need to confirm its show() takes the same callback type. A test should show each ad and check that onResult's true and false branches each lead to the behaviour the helper already has.